The crash handler's code for building a crash report spells out types by their full names: the nested payload class is qualified with its enclosing class, and the date formatter with its full package. This is noisy and unlike the rest of the code. It should read cleanly, with behaviour unchanged.

In handleUncaughtException, AppCrashHandler builds an AppCrashPayload. It refers to that class as AppCrashHandler.AppCrashPayload even though the code sits inside AppCrashHandler, and it creates a java.text.SimpleDateFormat by its full name. Neither qualifier is needed. The nested class is already in scope, and SimpleDateFormat only needs an import at the top of the file. I should check whether that import is already present and add it if it is not. The existing comment about making a new formatter on each call, because SimpleDateFormat is not thread-safe, stays accurate, and I am keeping the per-call instance rather than moving to a shared field.

This is a tidy-up only. The exception name, the trace and the date pattern "yyyy-MM-dd HH:mm:ss" stay as they are. Alongside it, an unused android.app.Application import goes from another class. The build compiling is enough of a check, though a test could confirm that the payload date still matches that pattern.